When Android re-creates a shown effect picker dialog, for example after rotation or process restore, the app crashes because the dialog has no no-argument constructor. The same happens with the other dialogs. A re-created dialog should close quietly instead of crashing or appearing half-built.

Today EffectPickerDialog has only a constructor that takes the selected item and the listener. The framework re-instantiates a shown DialogFragment through a public no-argument constructor. Without one, restoring the fragment fails. Even with one, the listener is a callback object that cannot go into a Bundle, so a restored picker would have no way to report a choice. I add a public empty constructor that delegates with nulls. Then, in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss() so the dialog never builds its views against a null listener. A null selItem is already allowed and disables the clear icon, so a null selection on this path is fine.

The other dialogs get the same treatment. DialogSettings, DialogEffectPicker, CameraSettingsFragment and FileBrowserFragment close on re-creation. MediaFragment and BriroLinFragment can save their path or file, so they restore it instead. A test should rotate with the picker open and check that there is no crash and no dialog afterward.